The fans/follows screen and similar network code subscribe through RxJava using short, unreadable type names such as `s`, `b_2` and `d.a.f0.b_2.b()`. Nobody can tell at a glance which scheduler or observer type is in use. We want these call sites written against the real RxJava and RxAndroid names, so the threading intent is clear and the code is maintainable.

In FansFllowsCopyActivity, the getFansList call currently does subscribeOn(d.a.f0.b_2.b()) and observeOn(d.a.x.b.a_2.a()). It subscribes with an anonymous `s<FansModel>` whose onSubscribe takes a `b_2`. Reading the other call sites, probably including a comment in UserMyCircleAdapter saying the request runs on a worker thread and the UI is updated on the main thread, these map to Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I'm switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. The scheduler calls I'm writing fully qualified, the way the sibling FansFllowActivity is being done.

I only want to rename, not change behaviour. The request arguments, including model!!.xuid and the empty onComplete/onSubscribe bodies, stay as they are. The rest of the observer, onNext and onError, should be checked for any other short-named types. The same rename is needed in FansFllowActivity, UserAddressActivity, UserMyCircleAdapter, HomeSellRentalsLoader, PublishChushouActivity and the remaining files. A check should confirm that the project compiles against the real RxJava 2 and RxAndroid artifacts, and that the fans list still loads and updates the UI on the main thread.